The song and file pickers load their lists from MediaStore off the main thread. A pager can let a picker page go and bring it back while that load is still running. When the late result arrives, the app must not crash, even on the background thread, and must not show a broken or duplicated list. We need tests that hold a load mid-flight to prove this.

Right now the test MediaStore provider, MediaStoreRows, answers every query at once from its static rows map. So a test can't catch the moment when a picker is detached and attached while its load is still running. The query probably runs on a worker thread, so Robolectric's main looper control won't pause it. I want a static CountDownLatch gate: when it is null, queries behave as they do today. When it is set, each query blocks on it until the test counts it down. I also record each thread that waited in a thread-safe list, so the test can join those threads after opening the gate. A crash on a worker thread would not fail the test by itself. So the query puts an uncaught-exception handler on its own thread that adds the failure to a list, and the test asserts that list is empty. If the wait is interrupted, I turn it into an AssertionError rather than swallowing it. The gate, waited and failures all need resetting in install(), so one test can't leak state into the next.

The test should set the gate, launch the phone, and use remakePickers to detach and attach the pickers. Then it opens the gate and joins every waited thread. It should check there are no failures and that the list then shows the expected rows. Which view is checked, and whether each row shows up once, still needs choosing.